The mod's client side has almost no test coverage. Only the particles are checked. Nothing confirms that each entity is drawn by the right renderer with the right model, texture and glow layer.

Tripod textures come from the entity's synced data, and nothing checks that the drawn texture follows it. Nothing checks that a normal start registers every model layer, renderer, particle provider and screen.

I want tests that pin all of this down, so a wrong path, a missing renderer or a broken registration fails the build instead of showing up as an invisible or pink entity in game.

Today the client test class checks only the particles: each registered particle type must map to a class named after its id in camel case with "Particle" appended. Nothing covers entity rendering. The GeckoLib entities each carry their own model class that spells out the geo, texture and animation paths by hand. Their glow layers repeat the same full-bright draw with an "_e" texture. Those repeated paths are where a typo silently breaks an entity.

I plan to move what the GeckoLib models share into one abstract base, LightsoutModGeoModel. It derives all three resources from the registry name under lightsout:geo/, lightsout:textures/entities/ and lightsout:animations/. A matching base, LightsoutModGlowLayer, builds the "_e" texture once and redraws the model with an eyes render type.

DestroyerModel then shrinks to a constructor call. TripodModel and ObserverModel override only getTextureResource, so the texture follows the entity's getTexture(). I could keep one hand-written class per entity, as the code now invites, but then every new mob repeats the same three strings. The tests would be the only thing catching a mismatch.

Plain mob renderers such as Fritz, Pirat, Worm, Wraith and Mummy stay as MobRenderer subclasses with a fixed texture. They are simple enough not to need a base.

The tests need a "render" command in the test console that prints the renderer class, model, scale, textures, parts and layers. The output format the assertions expect has to match whatever that command produces. It probably needs to be added or extended alongside, so I still need to look at the console harness.

The first new test summons one of each kind and checks the exact rendered description:
- alien: plain model with an "_e" layer
- destroyer: GeckoLib with its animation file, scale 1.5, and glow texture
- projectile_potion: ThrownItemRenderer on the block atlas
- ghost: Modelghost with ghost.png, and no "ghost_steve_invis" texture and no "error" anywhere in the output

A second test covers the synced texture. It summons a tripod, calls setTexture("tripod_red") on the live entity, and expects the render output to name tripod_red.png.

The broad test loops over every key in ForgeRegistries.ENTITY_TYPES. That includes vanilla types, some of which cannot be summoned or leave no entity behind. So each entry must either print a texture line or report "no entity matches", and must never report "no renderer".

The last test starts net.minecraft.server.Main in a separate JVM on the same classpath, with stdin closed, and requires exit code 0. The output must list:
- "model layers (93)"
- "renderers (551)"
- "particle providers (13)"
- "screens (64)"

It also checks two sample entries, the potion projectile mapped to ThrownItemRenderer and lightsout:sand mapped to SandParticle. Running in a child process keeps startup registration separate from the console state the other tests share. The exact counts make any added or lost registration visible. The test needs the imports for List, StandardCharsets and TripodEntity.